The import detail list fragment has leftover explicit casts to ReqImportDetail wherever it reads items from its adapter. These casts are redundant now that the adapter is typed. I want them cleaned up here and in the similar list fragments, without changing behavior, so the code reads cleanly and carries no noise warnings.

In both price-total loops, one for when hasSOPrice is set and one for when it is not, each item comes from mAdapter.getItem(i) and is cast to ReqImportDetail. This is probably because the adapter used to hand back a plain Object. The adapter now appears to be generic over the detail type, so getItem already returns ReqImportDetail and the cast does nothing. I drop the cast and keep the assignment. The loop bounds, the price1 recalculation from soPrice, exchangeRate and decimals, and the totalAmount sum all stay as they are.

I should check that the adapter's declared type parameter really is ReqImportDetail. If it is not, the compiler will flag it, and that is a useful check in itself. The same cleanup applies to ScanDetailFragment and CartDetailListFragment, including the TextView cast there. Behavior is unchanged, so a clean compile is the main check. An existing total calculation test, if there is one, should still pass.